The album list builder still types its `description` field through a nested-class reference on `CommonGraphQL2Models`. The rest of the album and event models refer to the text-with-entities model as a single dollar-named class. The builder should use that same type so it resolves and stays assignable to the model it builds.

Right now `AlbumListQueryModels$SimpleAlbumFieldsModel$Builder` imports the outer `CommonGraphQL2Models` class and declares `description` as `CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel`. The other types in this package already use flat, dollar-named classes, for example `AlbumListQueryModels$SimpleAlbumFieldsModel$Builder` itself. The sibling models are moving to `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel` for their `title` and `message` fields, their flatbuffer reads and their parcel reads. If this builder keeps the dotted nested form, it probably no longer matches the type the model expects and may not resolve at all.

I could keep the outer import and qualify the type at each use. Importing the one dollar-named class directly is closer to what the neighbouring files do and keeps the field declaration short. Only the import and the `description` type change. `@Nullable` and the other fields such as `createdTime`, `isCollaborative` and `isHidden` stay as they are. The matching edits need to land together across the album and events models and builders. A compile of the package is the main check. A test should also confirm that a built model carries `description` through, and that a parcel round-trip preserves `title`.